The JAX module in com.telbetix.erp.module.JA.gen now exists as ua3JAX, not JaxModule. Programs such as S5SMES_D4W still import and inject JaxModule and fail to compile against the current module set. They need to inject the current JAX module so they build again.

S5SMES_D4W imports com.telbetix.erp.module.JA.gen.JaxModule and injects it into the field £Jax. The JAX class in that package is now ua3JAX, so the old import no longer resolves. The same holds for every RPJProgram that injects the JAX module, including CQMMCN_A08, Bua3UTX12, FunctionMenuProgram, BPSUP_04B, D9AP01 and JATRE_14C. I only need to change the imported type and the declared field type. The field names £Jax, jax and jaxModule stay as they are, so calls through them don't change, and @Inject keeps doing the wiring. Adding a JaxModule alias is the other option, but it would keep two names for one module, so I won't do that.

The new class name starts with a lowercase letter, which is unusual for Java. I'll keep it exactly as declared. Before I finish, I'll search the project for any leftover JaxModule references, such as other programs, tests or DI bindings. I also still need to check that ua3JAX exposes the same methods these programs call. A compile of every affected program is the main check, and a smoke test that the injected £Jax is non-null would confirm the binding.